In the inventory list, the checked state and the loading indicator are tied to the row's position in the adapter, not to the item in that row. When rows are inserted or removed, for example as pagination loads more items or an entry is deleted, the flags stay on the old positions. The wrong rows then look checked or loading, and the checked-items list returns the wrong items. Checked and loading state should follow the item wherever its row moves, so that selection and bulk actions act on what the user actually picked.

Right now `selectedPositions` and `markedPositions` are SparseBooleanArrays keyed by adapter position. `isChecked` and `toggleChecked` read and write by position. `isItemLoading` turns an item into a position with `getItemPosition`, and `setMarked` stores under that position. The class comment says outright that nothing moves entries when rows are inserted or removed. So any insert or removal shifts every item after it while its flags stay behind. `getCheckedItems` has the same fault: it passes sorted position keys to `itemsForKeys`, which is only right while positions never move.

One fix would be to shift keys on every insert and remove notification. That means tracking every mutation path and is easy to get wrong. Keying by `Item.getId()` is simpler, because the id already goes wherever the item goes. `toggleChecked` and `isChecked` look up the item at the position and use its id. `isItemLoading` reads `markedPositions` by id directly, and `isMarked(position)` goes through `isItemLoading`. `setMarked` still needs the position for `notifyItemChanged`, so it takes both the position and the id. The delete-instead-of-store-false rule stays, so `getCheckedCount` is still `size()`. The keys are ids now, so their ascending order is no longer position order. `getCheckedItems` has to call an id-based lookup, `itemsForIds`, which returns matching items in position order. That helper probably belongs in `PaginateAdapter` or somewhere nearby and still needs writing or checking. The field names still say "Positions". I'm leaving them unchanged for now and updating the comments instead.

Edge cases: an id whose item has been removed keeps counting in `getCheckedCount` until it is cleared, so removal paths probably need to delete the id. `setItemLoading` on an item not in the list gets a position of -1 from `getItemPosition`, which still needs checking. Tests should check an item, insert a row above it, and confirm the same item is still checked. `getCheckedItems` should come back in position order. The loading flag should stay with its item after a removal above it.